The string-reversal helpers in NumberTextUtils reverse their input twice and throw away the second result. This wastes an allocation on every call and confuses readers. The same pattern repeats in many utility classes. Each helper should reverse once and return the same result as today.

In NumberTextUtils, the helper that stores its result in g, and also reverseStringE and reverseStringF, each build the reversed string once into a local. They then run the same new StringBuilder(...).reverse().toString() again as a bare statement and return the local. The second call has no side effect anyone can observe. Dropping it leaves the return value unchanged. A null argument still throws NullPointerException, because the first StringBuilder constructor already fails on null. I could also collapse each method to a direct return, but keeping the local keeps the edit minimal and matches the sibling classes.

The comment above g still says a second reversal on the next line is never used. That stops being true, so it needs a look. A test should check that a plain string comes back reversed and that a surrogate pair stays intact. It should also check that null still throws NullPointerException.